The search page and the file-pick flow lack a common place to look up three things: which page a pending switch is waiting for, which picked sources are folders, and whether move-to-strongbox should be hidden. The strongbox option should stay hidden on demo devices and where the strongbox is unsupported.

The util already exposes getScanSources, and it already has the ConfigConstants.SUPPORT_STRONGBOX and isTestDemo checks. Callers probably repeat the strongbox condition themselves and filter directories out of the sources by hand. The adapter counts picked folders apart from picked files, so I want one helper that returns only the non-null directory entries, in source order. I also want one helper that says to hide the strongbox when it is unsupported or the device is a demo.

For the pending page switch, I keep a static fragment reference with a setter. The switch and the search page probably hold no reference to each other, so a static is the simplest handoff. It only works if the search page clears it on close, and I still need to check that it does. A test should show that the folder helper drops null entries and plain files. It should also show that the strongbox helper returns true when either condition holds.